The conversation list code is hard to read because callback parameters and locals have meaningless or misleading names: p0, i, it, and a list called lastMessage that actually holds every text message. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change at all: the same conversations, the same marking as read, the same rows.

In fetchConversationItem the getMessage callback takes its batch of messages as p0 and passes it straight to buildConversationItem. In buildConversationItem's C2C branch, the list named lastMessage collects every message whose summary passes TextMessage.isTextMessage, in the order getMessage returned them. If that list is empty, the conversation is marked read through setReadMessage and null is returned. Otherwise element 0 becomes the item. The name suggests a single message and invites a misreading, so I want to call it textMessages and call p0 messages. In the adapter I'll do the same: i becomes intimacyJson, the onSuccess p0 becomes userInfo, and applyUserInfo's parameter it becomes userInfo.

This is a pure rename, so I'm not touching the emptiness check, the index-0 pick, the `!!` dereferences, or the tag comparison that drops stale user-info results. I'm also not renaming the onError parameters p0 and p1, to keep the change small. I'll still check for any other reference to the old names in these files. Named arguments on local lambdas and overrides can't leak out, and the parameter names of an override don't affect the overridden signature. Tests need only show that the output is the same as before: a C2C conversation with no text messages still yields null and is marked read, and one with text messages still uses the first one returned.